The generated view-binding classes, such as the one for IntentionOrderDetailActivity, look up and cast their views through helpers named only `a`, `b` and `c`. You cannot tell which helper finds a view, which one finds and casts it, and which one casts a view you already have. This makes the binding code hard to review and debug. The goal is for every binding class to call helpers whose names say what they do, with binding behaviour unchanged.

Today the constructor binds each field in one of two ways. A plain field like `llContent`, `tvCompanyName`, `llHead` or `rlBottom` goes through `Utils.c(source, id, description, Class)`. A clickable view like `tv_operate` is first fetched as a bare `View` with `Utils.b(source, id, description)`. It is then cast onto `target.tvOperate` with `Utils.a(view, id, description, TextView.class)`, and kept in `tvOperateView` so unbind can remove the listener. The roles are clear from the arguments, but not from the names. I will map `c` to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView`. This is a pure rename: the arguments, description strings, the listener setup and the `tvOperateView` bookkeeping stay as they are.

The rename has to be made at the same time in `Utils` and in every binding class that calls it. Otherwise the build breaks. Sibling classes like `MyTakeGoodsApplyFragment_ViewBinding`, `MainInvoiceDynamic_ViewBinding` and `MainOrderDynamic_ViewBinding` follow the same pattern. One case needs care: `vLine`, which is a plain `View`, also uses `b` with no class argument, so it maps to `findRequiredView`, not the typed variant. I will rename rather than add wrapper methods, so no old names are left behind. A test should check three things: the bound fields are non-null and of the expected types, a click on `tv_operate` still reaches `onViewClicked`, and unbind still detaches the listener.